When the launcher cannot fetch one of an application's files, or cannot start the application once the files are in place, the failure is swallowed. Nothing useful is logged, and the selector window is left stuck on a progress message. A server answering with an error status is not even treated as a failure. The launcher should log a clear error, return to the selector so the user can choose again, and never start the application with missing files.

Right now the runnable that loads the configuration ends in an empty catch for IOException, so any failure there disappears silently. The download loop in the other class records the status code from Utils.getFile but carries on when it is not 200. A missing file therefore counts as downloaded, and the launcher moves on. Several streams there (the launcher.properties writer and reader, the ZipInputStream and the native-lib output) are also never closed. I'll make any status other than 200 throw an IOException naming the URL and the code. In the catch I'll log the error, put the label back to select_app_or_enter_url and show panelComboBox again, and I'll wrap those streams in try-with-resources. The test expects "Unable to download files." and "Unable to launch application." in the log, so I still need to check that both paths log exactly those texts. Returning to the selector is better than exiting, because the user can pick another entry or fix the URL.

The test covers both failures in one test, starting a fresh launcher for each. First it removes /app/readme.txt from the served map, which should produce a non-200 status. Then it restores the file and drops the "arguments" property, so the start step fails. Republishing the properties means pulling the store-and-serve code out of the resource helper into its own method. For each case the test waits until launcher.log contains the expected message, then checks that the process is still alive and that args.txt never appears under appHome. That last check proves the application did not run. Since await takes a lambda, reading the log has to rethrow as UncheckedIOException. Each launcher is killed in a finally block so a failed assertion cannot leave a process running.